When a recommended ad item arrives with an empty thumbnail list, the ad view keeps showing whatever image it had before. A recycled view can then pair a new title and description with a stale picture. An empty list should clear the image, the same way a missing list already does.

Right now setAdData in KHomeRecommendAdView sets the title and description, then inside a try calls thumbnailList.get(0) whenever the list is non-null. A null list yields a null thumbnail, and Glide loads null, which clears the image. An empty list is different: get(0) throws inside the try, so the Glide request is never built and mImage keeps its previous content. The catch only stops the crash. It does not reset the image.

I'm guarding the index with an isEmpty check, so an empty list takes the same null path as a missing one. The exception stops being part of the normal flow. Relying on the catch would leave the stale-image bug in place. I keep the try/catch for any other failure, which preserves the title and description already set. The Kotlin counterpart should switch to firstOrNull so both versions behave the same. A test should cover a null list, an empty list and a populated list, and check that the first two both load null.